Several settings screens, including the delivery address one, each repeat the same boilerplate: the plain layout, then a title set in initData. Each screen should only have to say what its title is. Adding or changing one of these title-only screens should not mean copying that setup again.

AddressShowActivity extends BaseXActivity, returns R.layout.activity_plain from getLayoutId, and overrides initData to call super and then setTitleText("收货地址"). NewsActivity, ClearXUserActivity, BindingWxActivity, UserMsgListActivity and DiaLogActivtiy repeat this almost word for word, with only the title string different. I want one abstract base under BaseXActivity that owns the layout and the initData title call, and asks each subclass for its title through an abstract method. A shared helper the screens call would still leave each of them overriding two methods. The start and show launchers stay as they are. The Bundle and R imports go, and I'll rewrite the Chinese-prefixed doc comments in English.

QualActivity and QualYwyAddActivity have the same pattern but use R.layout.activity_qual. Moving them over gives them activity_plain, so I need to check that activity_qual holds nothing those screens depend on. QualAddActivity stays on BaseXActivity. It also needs its JSON serialisation call moved to JSONTools. A test should open each screen and check it shows the right title on the plain layout.